The Player fields that the fight test reads carry names that say nothing about what they hold. Health is kept in `timer`, the hostile/friendly classification in `ammo`, and the index into the reward and stat tables in `kind4`. Anyone reading the test, or the game code it drives, has to work out that `timer` means hit points. We want these fields named for what they do, with the fight test updated to match. That way the test states plainly what it checks: the hit enemy loses health, hurts the player, and pays its reward when it dies.

The fight test pins the player's `timer` at 1000. It records the enemy's `timer` before a hit and checks that it drops by the player's attack, or by half of it in a clash. It then sets `timer` to 1 and keeps striking until the value is at or below zero. It checks `ammo` equal to 2 to confirm the enemy is hostile, and it reads the reward from `defenseStats[kind4]`. The code that seeds enemies does the same thing: it sets `timer` and `timerReset` from `attackStats[kind4]`. So `timer` really holds current hit points and `timerReset` holds the maximum. `ammo` is an npc type, where 2 is hostile and 4 is left untouched on reset. `reloading` is a spawn slot used to size a per-slot array.

I am renaming these on Player itself, to `hitPoints`, `maxHitPoints`, `npcType`, `npcKind` and `spawnSlot`, rather than adding accessors or comments on top of the old names. A rename fixes every reader at once, and the compiler reports every stale use. That covers GameState's loading and base-heal check, MissionTest's kill helpers, ActorRulesTest, and Player's reset block. The other misnamed fields, such as Mover's `dir` and `turnedBack`, can be renamed in the same pass.

This is behaviour-neutral, so the test's logic stays as it is. The 20-press loops, the 20000 wait, and the equality checks against the full attack or its half all remain. The test should still pin down three things: damage equals the attack or half of it, a hostile in reach lowers the player's hit points, and the score rises after the kill.